Compose code across the project refers to the default modifier as `ModifierCompanion.INSTANCE`, a standalone holder, instead of the companion object nested in `Modifier`. Every call site should use `Modifier.Companion`, so the starting point for modifier chains is referenced one consistent, idiomatic way and the separate holder stops being a dependency.

In this file, two places start a modifier chain from `ModifierCompanion.INSTANCE`. One is the per-genre chip loop, where `modifier2` is the base the chip's modifiers build on. The other is the top bar, where `windowInsetsPadding` is applied with the union of status bars and display cutout. Many other composables bind a local to the same singleton near the top of `invoke` and reuse it in every switch case. Among them are `ComposeScreenLambda`, `HomeSectionContent`, `SettingsContentLambda` and `MediaProgressLambda`. So I am swapping every reference at once, not just this file, and I still need to check the files I haven't opened.

Where a local is declared with the old type, I change its declared type to `Modifier.Companion`. This file passes the value inline or into a `Modifier`-typed local, so only the expression changes here. I assume `Modifier.Companion` is the same empty base modifier, so the chip group structure, the null-handler replace group and the inset padding should behave exactly as before. Nothing here introduces new logic. A screenshot or semantics test of the chips and the inset-padded bar should pin down that layout is unchanged.